Two actions in the video player screen misbehave. Tapping download queues the file and opens the download screen, but that screen sometimes misses the recorded date, which it reads from the queued row. Deleting a video closes the player right away, and the file is sometimes not actually deleted, from either the camera flow or the album flow. The download screen should reliably find its row, and a confirmed delete should finish before the player closes. The camera flow should still return its OK result and the album flow its default result.

In the download handler, the player inserts a DownloadFileModel row and then launches a coroutine on lifecycleScope that does nothing but `delay(200)`. The intent for FileDownloadActivity is built and `startActivity` is called outside that coroutine, so the delay never holds anything back. The download screen opens at once and only gets `videoUrl`. The recorded date is meant to reach it through the inserted row, so it can look before the row exists. The fix is to build and start the intent inside the coroutine, after the delay. I keep the existing 200 ms wait that the code already relies on. This is still timing-based rather than a real signal that the insert finished. I'll note that so it can be revisited, but it is the smallest correct change here.

The delete path has a similar ordering problem. `onConfirm` calls `deleteFile` or `deleteFileFromAlbum`, then immediately calls `onBackPressedCallback.handleOnBackPressed()` or `finish()`. Closing the activity clears the view model. That probably cancels a delete still running in its scope, which fits the deletes that sometimes don't happen. Instead of closing right away, I'll launch on lifecycleScope and wait with `uiState.first` until the state is either `Loaded` or `Error`, then close. The branching stays the same: the camera path still goes through the back callback so the caller gets RESULT_OK, and the album path still only calls `finish()`.

There is a catch. If `uiState` is already `Loaded` when the dialog is confirmed, `first` returns immediately and nothing changes. I need to check that both delete functions move the state away from `Loaded` before their work starts. Closing on `Error` as well avoids leaving the player stuck when a delete fails.

Separately, the download view model now marks the queued row as done, looking it up by name once the worker succeeds, so the queue does not fetch the file again. Tests should check two things. First, FileDownloadActivity starts only after the delay. Second, the finish or back callback runs only after the state reaches `Loaded` or `Error`, with the right result code for each flow.